The frame reassembly in the BLE receive handler breaks in two ways. Declared lengths of 0x80 and above read as negative, so large frames never reassemble. Stray continuation packets are also appended to a stale or missing buffer, and completed frames can be handled more than once. Frames of any declared length up to 255 should reassemble and be handled exactly once.

Right now `onDataReceived` stores `datas[2]` straight into `length`. Any byte from 0x80 up becomes negative, so `length < 20` is true and a frame meant to be split is passed to `handlerDatas` as a lone fragment. In the continuation branch, `mAllDatas` is concatenated no matter what. If no head packet started a frame, the buffer is null or left over from an earlier frame. After a frame completes, the buffer stays set, so each further piece meets `mAllDatas.length >= length` again and the frame is handled repeatedly.

I will mask the byte with `& 0xFF` so lengths run from 0 to 255. I will also treat a head packet whose length already reaches the declared length as complete, so it is not buffered. A continuation that arrives with no buffer is dropped. When a frame completes, I capture it in a local, clear `mAllDatas`, then hand the local off. Clearing first means a re-entrant callback starts fresh. The same receive logic is copied across many fragments, and probably more files, so each one needs the same fix. Tests should cover a declared length of 0x80 or more split over packets, a complete frame that fits in its head packet, an orphan continuation, and a single handling per frame.